Many of the string fields in the GameText holder have names that say nothing about what they show, and some names point the wrong way. introLabel is drawn under the loading bar, extraTexts holds the combo banner words, creditsText is the help screen, openText is the exit prompt, and titleA/titleB are yes/no choices. This makes every screen that draws text hard to read and easy to wire to the wrong string. The fields should be renamed after what they display, everywhere they are used, including the tests. On-screen behaviour should not change.

In StageController, each stage's loading screen has the same paint routine. It draws loadingImage0, clips loadingImage1 so it fills up with phase, and then draws GameText.introLabel at 160, 210 with anchor 17 using spriteImage. The routine appears six times. Nothing in it is an intro; the label is the caption under the loading bar. The combo display in the same file has the same problem. It draws GameText.extraTexts[keyOrder[level]], where level is comboCount / 10 capped at 3, with the tens and ones digits beside it. Otherwise it falls back to extraTexts[0]. "extra" tells the reader nothing about the combo role.

The cause is the field names in GameText, so I am renaming the fields themselves and not adding comments at each call site. The new names describe the content. introLabel becomes loadingLabel and extraTexts becomes comboTexts. In GameCanvas, overlayText (shown when showOverlayFlag is set, with the two button labels) becomes quitPromptText. openText, wrapped into textPanel on the exit-confirmation path where stateTimer is set to 20, becomes exitPromptText. creditsText in startHelp becomes helpText. dealLabels, which feed the three rotating pause-menu rows, becomes pauseLabels. titleA and titleB, drawn as two choices that swap highlight on introSeen, become yesLabel and noLabel. In TitleScreen, labelsA becomes titleMenuLabels. Three fields have no call sites in the files I'm touching, but their old names are just as vague: stageMsgText, bossIntroText and roundLabel. I am renaming them to resumePromptText, newGamePromptText and chapterLabel. I still need to check where they are read and assigned to confirm those meanings match what is actually shown.

I considered a lighter option: keep the old fields and add well-named aliases. But these are mutable statics, and the language loader replaces them. StartTest checks that a language switch swaps the array instance with assertNotSame. Aliases would either go stale after a reload, or the loader would have to assign both names. A straight rename keeps a single source of truth.

Because this is a pure rename, the edge cases are about completeness, not behaviour. Every reader and every writer of each field has to move together. That includes the loading code that fills GameText from the language resource, which I still need to find and update. If a field is left assigned under its old name, the new name stays null. drawString or textPanel.wrap would then fail only on the screen that uses it, and only at runtime. Indices must stay as they are: comboTexts is still indexed by keyOrder[level] and by 0, and pauseLabels and titleMenuLabels are still indexed through titleScreen.options. The coordinates, anchors and font images in all of these calls stay exactly the same.

StartTest also refers to labelsA, both in the title-menu pixel check and in the language-switch test, so it has to use titleMenuLabels. Anything else that reflects over GameText by field name, or documentation that names these fields, probably needs a look as well.

For tests, the existing title-menu test should keep pinning the colour under each of the three rows, and the language test should still show that titleMenuLabels is a new array after switching. I would add a check that, after loading each language, the renamed fields are non-null, especially loadingLabel, comboTexts and helpText. That catches a loader left writing an old name. A paint of a stage loading screen and of a combo at count 10 or above should produce the same pixels as before.